The session code in ClanRecord and its callers uses misleading names. caretY is really the "connected" flag, titleText means "connecting", putHandler actually sends a message, and exitRequested is really a watchdog time-out. Anyone reading QueueRunner or ButtonSet gets the wrong picture. Rename these so the names describe what they do, with no change in behaviour.

QueueRunner's loop drains its queue only while the status check passes and session.caretY is set. Each message is removed from index 0 and then passed to ClanRecord.putHandler if Platform.getState() is at most 0. putHandler does no registering at all. It forwards to drainAll, which writes the message to the output stream. caretY is raised for the whole connect attempt in ButtonSet and cleared in CountC on time-out and in flushOutput. So it is the "connected" flag, and putHandler is really a send. I'll use connected and send, since the other files are being renamed the same way (connecting, connectTimedOut, disconnect, writeMessage).

This is purely a rename. The drain order, the drop-on-skip behaviour and the state guard all stay exactly as they are. Every reference to the old names has to move together, including any I haven't checked yet, or the build breaks. A test should only confirm that queued messages still go out in posting order while the session is connected.